When PrivilegeActivity is recreated, for example after a configuration change or process death, its fragment reference stays null. Calls that the activity forwards to the privilege fragment then silently do nothing. After a restore, the activity should reach the restored fragment just as it does on first launch.

Right now onCreate only creates a PrivilegeFragment and assigns the `fragment` field when savedInstanceState is null. It picks a PrivilegeListMode from the intent action, and OPEN_MYGIFT opens the gift list. It then replaces the contents of binding.flPrivilege with the fragment. On a restore, the FragmentManager re-attaches the old fragment to that container by itself, but the field is never set. The comment already admits this: the forwarding methods do nothing after a restore.

I don't want to rebuild the fragment on restore, because that would throw away the restored state and the list mode it was given. Instead I'll add an else branch that calls findFragmentById on flPrivilege's id and casts the result to PrivilegeFragment. I'll also update the comment. The forwarding methods probably need a look to confirm they still null-check, since the lookup can return null if the first commit was lost through commitAllowingStateLoss. A test should recreate the activity and check that a forwarded call reaches the restored fragment.